After leaving a chat and opening it again, the closed chat screen keeps listening for conversation, message and proximity events. It goes on reloading its list when new messages arrive. Once a chat screen is destroyed, it should stop reacting to its conversation, and only the open chat should update.

The data source registers onMessageCreatedEventListener for MESSAGE_ITEM_CREATED and onMessageEventListener for MESSAGE_ITEM_UPDATED and MESSAGE_ITEM_DELETED on the messaging service's event dispatcher. Nothing ever unregisters them. The dispatcher therefore holds on to every data source ever created. When a chat is reopened, a text sent in the new screen also triggers a reload in the destroyed screen's data source. The conversationId check does not help, because both screens share the same conversation. The scroll presenter's CONV_UPDATED listener and the audio presenter's proximity listener leak in the same way.

I'll give the data source an onDestroy that removes all three registrations, using the same listener instances that were added. The presenters get matching teardown. The activity's onDestroy calls all three before cancel(), so nothing fires into a dead screen. Filtering by screen instance would leave the leak in place, so removing the listeners is the better fix. A Robolectric test should open a chat, destroy it, open the same chat again, and send "hello". The open chat should list the message and the closed chat's adapter should stay empty.